The grid fragments compare adapter and selection positions against a bare -1 in many places, and in one spot spell out the fully qualified RecyclerView class name for the same check. That makes it hard to tell whether a given -1 means "no position" or is just a number, and it reads inconsistently from one check to the next. I want every "no position" check in the category browse grid, and the similar checks in the other grid screens, to use the library's named constant consistently, with no change in how focus, clicks or paging behave.

Today CategoryBrowseFragment tracks a grid position in several places: the selection listener picks selectedAdapterPosition() and falls back to lastFocusedPosition, the click listener reads absoluteAdapterPosition from the card's view holder, the method that remembers focus prefers focusedAdapterPosition() and then selectedPosition, and maybeLoadMore bails out early when the position is missing. Each of these writes the "nothing selected" case as a literal -1. The first-row check alone already uses androidx.recyclerview.widget.RecyclerView.NO_POSITION, written out in full even though the file already refers to RecyclerView by its short name in the click listener's `is RecyclerView` branch.

Nothing is broken at runtime. RecyclerView.NO_POSITION is -1, and the leanback grid's selectedPosition uses the same value when nothing is selected, so every comparison already works. The problem is readability and consistency. A reader cannot tell at a glance that -1 is the RecyclerView sentinel and not some other marker, and having two spellings for the same check in one file invites someone to add a third. So I use RecyclerView.NO_POSITION everywhere a position is tested or returned as "none", and I shorten the fully qualified references in the first-row check to the short name.

I am keeping this a pure rename. I could also change the helpers to return a nullable Int and drop the sentinel, and the takeIf { it != … } ?: chains hint at that. But that would change the signatures of selectedAdapterPosition and maybeLoadMore and how lastFocusedPosition is stored, and it would widen a cosmetic cleanup into a behavior change. The constant gives the clarity I want without touching any control flow.

The edge cases have to stay exactly as they are. In the first-row check, the fallbacks still compare selected < columnCount, so a -1 selection still counts as the first row when no focused view or holder is found. Only an unbound holder position is rejected explicitly. The click path still falls back to NO_POSITION when the view holder lookup yields nothing and then leaves lastFocusedPosition untouched. maybeLoadMore still returns early for an empty adapter or a missing position. I should check how lastFocusedPosition is initialised and what focusedAdapterPosition() returns when nothing is focused. If either uses a bare -1, it should probably switch to the constant too, so the file reads the same throughout.

The same cleanup applies to the sibling screens. MyListFragment's first-row check compares against -1 and needs an import of RecyclerView before it can use the constant. In EpisodePickerFragment, the season adapter's getItemId falls back to -1L, and RecyclerView.NO_ID is the matching named value for an item id, not a position. While in MyListFragment I can also inline the throwaway local that only held the current time before being stored in lastReloadAtMs. Any other screens with the same pattern are worth a quick search.

Because the change is meant to preserve behavior, tests should pin that down and not anything new. They should cover these cases. maybeLoadMore does nothing for NO_POSITION or an empty adapter. selectedAdapterPosition returns the selection first, then the focused position, and NO_POSITION when there is no grid or no focused child. The first-row check still returns true for a -1 selection with no focus but false for an unbound holder. Clicking a card whose holder position is unavailable does not overwrite the remembered position.